The analytics opt-out test in TWXNewAnalyticsServiceTest is flaky. Its final check counts every analytics post the stub server receives, and a dispatch at start-up can add an extra post. The test should check only that an event tracked after opt-out is neither stored nor sent.

Today the test first sends a view-settings event and waits until the stored events are gone. Then it turns off TWXPreferences.setSendAnalyticsData, tracks another view-settings event, re-enables collection and sleeps for 500 ms. Finally it asserts that no events are stored and that server.received["analytics"] holds exactly one post. That count is fragile. A start-up dispatch can overlap the test's own dispatch and post the first batch as well, so the list can have two entries even though the opt-out worked. The test also sends the same event type before and after the opt-out, so a count is the only way it can tell the posts apart.

I'll track a different event after the opt-out, trackEntitlementLogout. The last check then becomes assertTrue that no received post contains "entitlement-logout". It pins the opt-out behaviour without depending on how many times the first batch was sent. The empty stored-events check stays. I'll add the assertTrue import and a short comment explaining why the posts are told apart by type.